JSON responses in our callbacks are parsed through several different parser wrappers, some with unclear names and methods. Every callback that turns a server response into a bean should parse the same way, through Gson's standard API, so the code is readable and behaves consistently.

RegisterCodeCallback parses the response into activity.registerBean with a JsonParser from com.thirdparty.json. The other callbacks use a class named com.a.a.j and its method a, which is unclear and hard to read. I am moving this callback, and the others, to com.google.gson.Gson and fromJson, with the same target classes. I am not adding a shared helper or a static parser instance. Each site keeps its local construction so the change stays mechanical.

The risk is behaviour. Gson's null and missing-field handling may differ from the old parsers. The existing comment notes that a missing return code would throw here. That stays as it is, since I am not adding guards here. I need to check that Gson is on the build path. I also need to check that no remaining code still imports JsonParser or com.a.a.j. A test should parse a sample register response and confirm that the return code and flg land in RegisterBean.